The news-tab tests don't behave like a user. They switch pages with `setCurrentItem` and hand-build touch events. So they never exercise the pager's own swipe handling. They never check whether the side menu, which also reacts to horizontal swipes, steals a swipe meant for the pager. They also don't check that the selected tab's marker follows the current page.

The tests should swipe and tap the way a person would, and wait for the pager to settle. They should also confirm that swiping back to the first page leaves the side menu closed.

Today `theTypesAreTabs_andASwipeLoadsTheNextList` does not swipe. It checks that the title layout has three children, that the second is titled "本地" and that the first list has 10 items. It then calls `pager.setCurrentItem(1)` and waits for two items. The pull-to-refresh test uses a private `drag` helper, which sends a down event, ten moves at x=50 and an up event straight to the list, and then jumps to page 2 with `setCurrentItem`. The special-topic test fires a down and an up at (10,10) on the row, both with the same time, and reads the started activity right away. None of this goes through the pager's touch handling or the tab strip's click listeners. So the tests cannot catch a pager and a `SlideMenu` competing for the same horizontal gesture.

I'll move these tests onto the shared `TestServer` helpers that the other screen tests are adopting too. `swipe` takes a view and fractions of its size. `tap` taps a view. `settled` tells me whether a pager has stopped scrolling. `TestServer.await` now draws the shown windows on each pass, so a pager animating toward a page actually moves and can settle. Calling `setCurrentItem` in the test would keep skipping the path I want covered, and a private drag helper duplicates what the shared helper does.

Real taps need real geometry, so I'll add a small `tab(i)` helper. It waits until the title layout has three children and the requested tab has a non-zero width, then returns that tab. This replaces the explicit child-count assertion, which now lives inside the wait.

The first test becomes a round trip. First I check the "本地" title, that tab 0's `R.id.tag` is visible, and that the first list has 10 items. Then I swipe left by 0.6 of the width and wait until the second list has two items and tab 1's tag is visible, and check the first title is "本地活动预告". Then I swipe right by 0.6 and wait until the pager is settled on item 0. A right swipe on page 0 is what opens the menu elsewhere, so I assert `SlideMenu.isOpen()` is false. That pins down that the gesture moved the pager back and was not taken by the menu. The new assertions need `assertFalse` and the `SlideMenu` import.

In the refresh test, the drag becomes `TestServer.swipe(list, 0, 0.8f)`, a downward pull, and the page change becomes a tap on `tab(2)`. In the special-topic test, tapping tab 1 starts a smooth scroll. The row could exist while the pager is still moving, and a tap then could land on the wrong spot. So I wait for the pager to settle on item 1 and for the "冬季专题" row to exist before tapping it. The activity launch may not happen synchronously with the tap, so I also wait until `peekNextStartedActivity()` returns something before reading it. The `MotionEvent` and `SystemClock` imports can probably go once nothing else in the file uses them, which still needs a look.

Together the tests should pin down the tab titles and marker, the item counts per page, the special-topic row opening `NewsSpecDetailActivity`, the empty-state icon and "load_no" toast on the third tab, and the menu staying closed after swiping back.